Several job test classes each carry their own private helper that finds the visible text view showing a given text. The copies have drifted apart: some skip hidden subtrees, some check visibility only on the match, some ignore visibility, and one throws instead of returning null. Tests should share one consistent lookup so results don't depend on which file they are in.

In WalletJobsTest, the private find walks the view tree and returns null as soon as a view is not VISIBLE, so it never descends into hidden parents. It matches a TextView by comparing getText().toString() with equals. The sibling copies differ in ways that matter. MediaJobsTest and MyJobsTest test visibility only on the matching view, so a visible label inside a gone container still counts. PersonJobsTest and ChatJobsTest ignore visibility entirely. DatingJobsTest throws an AssertionError with the dumped texts instead of returning null.

I'll move one protected static find into AppTest and delete the local copies. It skips non-visible subtrees, matches with contentEquals and returns TextView. The return type still fits callers that use a View. Callers of Dating's throwing version now get null, and those in Person and Chat get the stricter visibility rule, so they still need a look. A focused test should show that a matching TextView under a GONE parent yields null and a visible one is found.